Decoding ImportPreviewResponse and LegalOverviewResponse fails: the lazy list-serializer provider has no entries for their list fields, so asking for them ends in "No serializer for kind" errors. Both responses need their list fields to serialize and deserialize like the other list-typed fields do.

SerializerProvider.invoke switches on kind and currently handles only 13 and 14, the two ComposeContextResponse string lists. Every other kind throws IllegalStateException. The new response serializers for ImportPreviewResponse and LegalOverviewResponse are probably reaching this provider for their list fields under kinds 10, 27 and 28, and those requests end up in the throwing default. SwitchingSupplier already uses the same kind numbers, so I am reusing them rather than adding new ids.

Kind 10 is linkThumbPreviews, a list whose elements may be null. It has to wrap StringSerializer with BuiltinSerializersKt.getNullable, the same way ImportPreviewResponseSerializer.childSerializers does, which also means importing BuiltinSerializersKt. Kind 27 maps to a list of LegalOptionDtoSerializer and kind 28 to a list of LegalPageRowSerializer. I still need to confirm that both of those serializers exist and expose INSTANCE. Tests should round-trip each response and include a null entry in linkThumbPreviews. A separate check should confirm that an unknown kind still throws.